The data-binding classes for the recent_charges layout have unclear numbered names: the abstract base is StatementBinding2 and its implementation is StatementBinding3. Neither name says which layout they bind. Rename them after the layout so that readers and callers can tell what the emptyState include holds.

NotificationsBinding declares its emptyState field as StatementBinding2 and takes a StatementBinding2 in its constructor. That type is the abstract base for the recent_charges layout. LayoutBinderMapper builds StatementBinding3 for the "layout/recent_charges_0" tag. The numbered names hide which layout is meant, and they read as if they belong to the statement total binding. I am renaming the base to RecentChargesBinding and the implementation to RecentChargesBindingImpl, which follows the usual base/Impl pairing. Changing only the comments would leave the confusing names in place, so I am not doing that.

This is a pure rename with no change in behaviour. The field type and the constructor parameter in NotificationsBinding change. The cast of bindings[11] in FragmentMyBillsBinding changes. Both constructors in the Impl class change, and so do the import and the instantiation in LayoutBinderMapper. I should also grep for any other reference to the old names, since callers may use emptyState's members. A test should confirm that inflating recent_charges still gives a RecentChargesBinding, and that FragmentMyBillsBinding's emptyState is that type.